Tapping Pay can send the order with the wrong payment type. The chosen type lives in a field that each tap resets and the zero-amount check overwrites, and the request reads it only after the order-details and OAID lookups finish. A later tap, or an earlier override, can change what an in-flight request sends. Each tap should pay with the type that tap chose, or balance when nothing is owed.

Right now the tvPay click handler resets the `payType` field to 0, and the type for the tap is probably settled in the part of the handler before the order-details fetch. Then it calls `EvaluateHelper.INSTANCE.fetchOrderDetails`. Inside that callback, a zero `getPayMoney()` writes `PAY_BALANCE` back into the field. Then `getOaid` runs, and its callback passes `payType` to `orderPay`. The field is read two async hops after the tap. `clickNoRepeat` only blocks taps within 1000 ms, so a slow fetch or OAID lookup leaves room for another tap. That tap resets or changes the field, and the earlier request then sends whatever the field holds at that moment. The zero-amount override also mutates shared state instead of only affecting its own request.

I'll copy `payType` into a final local right before the fetch. Inside the callback I'll work out the request type as balance when the pay money is zero, and the captured value otherwise. Then I pass that to `orderPay`. The field stays as the tap-time selector and the callbacks never write to it. I'll update the comments so they say the callbacks use the per-tap copy. A test should pin down that a second tap made while the first request is pending does not change the type the first one sends. It should also check that a zero-amount order sends balance without changing `payType` for the next tap.